In GameEngine, the six-sprite array built from sprites 3 to 8 is called wallSprites, but it does not hold walls. It holds the animated effects drawn for cells whose state has the 0x80 bit set, and those effects are advanced, rewound and reset along with the blast animation. The name misleads anyone reading the drawing or animation code into thinking walls are involved. The array should get a name that says it holds the vanish animations. Nothing the game does or draws should change.

Today the array feeds three places. clearMarks clears flag 0x4 on each entry and resets it, right after doing the same to blastSprite. The animation step advances each entry; when flag 0x8 is set it sets 0x4, rewinds the sprite and records that something finished. The cell drawing code, when bit 0x80 of the cell value is set, takes the low three bits as an index and draws that entry, guarded by a check against the array length. That is transient vanish or clear animation handled next to the blast effect, not static wall drawing, so wallSprites is simply the wrong name. I am choosing vanishSprites.

Because the field is private static, every reference lives in this class, so a plain rename inside the file is enough and nothing elsewhere has to follow. I will keep the explicit GameEngine qualifier wherever it is already used, so the rename stays a pure name change. I will not touch the sprite indices 3 to 8, the flag masks, or the length guard in the draw path. The low-three-bits index can reach 7 while the array has six entries, and the guard `i_161_ < vanishSprites.length` is what keeps the out-of-range values from drawing anything. That check has to stay exactly as it is. I will also leave the other unclear local names, such as bool_95_ and i_161_, for a separate cleanup so this change stays focused.

Nothing in the logic changes, so the main check is that the class compiles with no leftover wallSprites reference. A quick play-through should show the vanish animations still starting, finishing and resetting as before. If there are tests or rendering snapshots for cells with the 0x80 bit, they should pass unchanged, including for index values 6 and 7, which must still draw nothing.